MediaView in a recycled list sometimes shows the wrong thumbnail. An image load started for an earlier media item can finish after the view has been rebound, either to the fixed "shoot" tile (type -100) or to another item, and it overwrites the new content. Each view should only ever show the image for its current media.

Right now the bind method stores the media and, for type -100, sets R.drawable.ic_media_shoot directly. For other types it builds an ImageRequest with a placeholder and error drawable and hands it to context.imageLoader.enqueue, discarding the result. Nothing keeps track of that in-flight load. When a recycled view is rebound to the -100 tile, a slow earlier request can still land and replace the shoot icon. I should also check whether the request targets this view. If it does, Coil probably cancels an earlier request when a new one is enqueued, so the -100 path is the clear gap.

Coil's enqueue already returns a Disposable, so I'll keep it in a private loadRequest field. Before setting the fixed drawable in the -100 branch, I'll dispose it. In the load branch I'll just store the new Disposable. Disposing is safe if the load has already finished. A test should bind a slow-loading item, then bind type -100 and check that the shoot icon stays.